The animation editor shell gallery UI test scenario no longer compiles against the current editor API. It still calls a scrub-time setter method on the document, reads the typed timeline's context-menu and curve-lane state as though they were properties, and builds notify nodes with the old `type`, `track` and `notificationId` argument names. Please bring the scenario in line with the current document, timeline element and notify node APIs, without changing what it tests. The gallery steps for transport, context menu, ESC dismissal, curve lane and dense sync markers should all build and behave as before.

The scenario drives the animation editor through real input and then checks state on `AnimationEditorTypedTimelineElement` and on the document behind `documentHost`. It fails to compile in several places. The forward-transport step resets scrub time with `setScrubTime(0f)`. Three verification steps read `isContextMenuOpen` and `isCurveLaneOpen` as properties. The fixture builders create `AnimationEditorNotifyNode` with `type`, `track` and `notificationId` named arguments. All of these are call-site mismatches against the current APIs, not changes in behaviour, and nearby code already uses the current member names, for example the document filtering on `it.nodeType`.

For scrub time I'll write to the `scrubTime` property directly, which is what the Kotlin side of the document now exposes. The comment about resetting to 0 for a known playback start still holds. On the timeline element the two open-state queries are functions, so they become `isContextMenuOpen()` and `isCurveLaneOpen()`. The negated ESC check keeps its `!` and just gains the call parentheses. I won't add property wrappers on the element to save the old syntax. That would mean two ways to ask the same thing, and the element owns these sessions, so a method call reads accurately.

The notify node constructor parameters are now `nodeType`, `trackIndex` and `typedNotifyType`, so both fixture builders switch to those names with the same values. The legacy fixture still sets NOTIFY_STATE for every fourth index and NOTIFY for the rest, uses `index % 4` for the track, and sets the `"spark:uitest_notify"` id on even indices or an empty string otherwise. The dense sync-marker fixture still uses SYNC_MARKER on track 0 at 2.5f with zero duration. I'll keep named arguments rather than switching to positional ones, because positional arguments would silently shift if the parameter order changes again. One assumption to check: that `typedNotifyType` really is where the notification id now lives and is not a separate concept. The string value looks like a typed notify identifier, which fits.

Other parts of the project are being adjusted at the same time: the document's animation copy, the glow curve editor callback, the navigator row parent map nullability, and a scroll call in another scenario. None of them change what this file needs beyond these renames. I should still check whether this scenario calls any other renamed member outside the hunks I'm touching.

For verification the scenario itself is the test. It has to compile, and the context-menu open and close checks, the curve-lane open check (together with `selectedCurveName`), and the transport playback from time zero should all pass as before. The dense sync markers should still come out as sync markers at 2.5f on track 0.